The home screen's built-in grids on the 代表 and 监督快线 tabs are supposed to show only the entries that fit the signed-in user's role. A delegate should not see staff-only tiles such as 统计分析 or 办理结果. Each remaining tile must open the right screen with the right extras. No test checks this today, so a regression could quietly show the other role's entries or break navigation. I want coverage for a delegate account, including the 监督快线 tab that only appears for the Shenyang department (8).

The existing tests in HomeFragmentTest already drive MainActivity through helpers such as start, showTab, waitForText, page, texts, tap and nextStarted. They check that tiles open ProposalListActivity with the expected PUSH_MESSAGE and PARAM. I don't see anything that covers the role filtering inside the built-in LiaisonFragment and SupervisionFragment grids. The goal is to pin that behaviour with a test, not to change it. I need to confirm that these fragments already hide the entries for the other role, because no production code should change here. A good test checks both halves. The tile for the current role is present and works, and the tile for the other role is absent.

I'll use the "zhangwei" account, which is probably a delegate. On the 代表 tab, I wait for 代表联络站, assert that 统计分析 is missing, and tap it. Then I check that LiaisonTypeActivity starts with REQUEST "liaison_dbllz" and title "代表联络站". Comparing the extras as well as the target class catches a tile that is wired to the wrong request.

The 监督快线 tab only appears for department 8, so the same user needs setPdepartid("8") and a fresh MainActivity. The listener registry is static, so I clear ListenerManager.listenerManager before rebuilding. Otherwise the old activity's listeners would leak into the new one. On that tab I expect 我建议 and no 办理结果. Tapping 我建议 should start SupervisionListActivity with PUSH_MESSAGE "我建议". I keep both checks in one test because they share the same role setup. This also needs imports for LiaisonTypeActivity and SupervisionListActivity.